The arrival-management job test walks through adding a guarantor to a loaned project, but it never checks the guarantor list's "+" button beside the search box. That button should open the form for creating a new guarantor, and nothing verifies that today. I want the test to assert that tapping it from the guarantor picker starts the new-guarantor screen. The taps should also happen on visible activities at a realistic phone screen size, so the test behaves the way a user's tap would and not like a bare programmatic click on a view that may not be laid out.

Right now the test builds LoanedManagementActivity, clicks the add-guarantor button on the first row, and builds AddGuaranteeActivity with setup() only. It then calls performClick() directly on iv_titlebar_right. After that it builds GuaranteeListActivity, again without visible(), and waits until "王建国" shows up in cp_lv_pull_list before searching the rows. So the second screen's title-bar "+" is never exercised. If that button were unwired or pointed at the wrong screen, nothing here would notice.

I want to tap the picker's iv_titlebar_right after the list has loaded and assert that the next started activity's component class name equals GuaranteeActivity. That needs an import for GuaranteeActivity. I am comparing class names instead of doing deeper checks because the intent only has to reach the form. The form's own behaviour belongs in other tests.

For the taps I'll use StandIn.tap instead of performClick. performClick fires the listener even when the view is hidden or has zero size. A tap that goes through the view the way a touch would only makes sense if the view is actually laid out and on screen. That is probably what StandIn.tap does, though I should check its implementation. For it to work, both AddGuaranteeActivity and GuaranteeListActivity need .visible() so they get attached and measured. To get a realistic title bar I'll pin this test to a phone-sized qualifier, w411dp-h891dp, with @Config on the method. That keeps the title-bar icons from being clipped or collapsed under Robolectric's default size.

One edge case: getNextStartedActivity() pops from a queue. I'm asserting on the activity started from pick, which is a separate shadow from guar, so the earlier consumption of guar's intent doesn't interfere. The existing loop that picks "王建国" afterward continues on pick unchanged. The new assertion should pin down exactly one thing: the "+" beside the picker's search box leads to GuaranteeActivity. If the tap does nothing, the next started activity is probably null and the test fails there, which is the signal I want.